When a coupon is applied on the card purchase screen, the pay amount is shown as a raw floating-point difference, so some price and coupon pairs can display long binary-rounding tails instead of a clean yuan figure. The amount should read like money, matching what the course purchase screens are being changed to show.

Today the coupon branch sets tvPayMoney to orderMoney minus couponBean.getReduce_money() as a double, concatenated with "元". Double subtraction of decimal prices is not exact, so the text can carry a trailing run of digits that users would read as a wrong charge. The same pattern is being fixed in the course buy and course order screens, so this screen should behave the same way.

I'll wrap both operands with BigDecimal.valueOf and subtract. valueOf goes through Double.toString, so 99.0 stays at one decimal place and 99.0 minus 10.0 still prints "89.0元". I'm not switching to String.format, because that would change the current "89.0" style to a fixed number of decimals. The inputs are probably doubles, so only the java.math.BigDecimal import is needed. A test should pin that 99.0 minus 10.0 shows "89.0元" and that 12.4 minus 2.5 shows "9.9元" with no stray digits.